Several shared names in the app's camera and light-control code are misspelled. Examples are the nickname accessors on the camera object ("Nike" for "Nick"), the 485 light request classes ("Tranparent"), the crop view's main-stream helpers and fields ("Steam"), the phone-vendor checks in SystemUtils ("Moblie"), and the light-control command constants ("LIGNT"). These typos spread to every screen that uses the names. They make the code harder to search and easy to copy wrongly into new code. I want them spelled correctly across the project, with no change in behaviour on any screen.

The alarm settings activity calls a cluster of misspelled helpers. It sends 485 light queries and PIR on/off commands through IOCtrl485.LightSMGTranparentGetReq and LightSMGTranparentSetReq. It sizes the motion-detection area from cropImageView.getMainSteam and the mainSteamWidth and mainSteamHeight fields. It reads and writes the push name through mCamera.getNikeName and setNikeName. It picks the push path with SystemUtils.isHuaweiMoblie, isVIVOMoblie and isOPPOMoblie. None of these are bugs in behaviour. They are spelling mistakes in names declared elsewhere, and every caller has had to repeat them.

I could leave the old names and add correctly spelled aliases next to them. That would double the API surface and leave two ways to call the same thing. Nothing suggests these are external or persisted names, because they are ordinary Java identifiers inside the app. So I rename at the declarations and update every caller. The compiler will then flag any call site I miss, which is the main protection a rename like this has.

The declarations need renaming first: the two nested request classes in IOCtrl485, the nickname getter and setter on the camera class, getMainSteam and the two width/height fields on the crop view, the three vendor checks in SystemUtils, and the HI_P2P_GET_LIGNT_CTRL and HI_P2P_SET_LIGNT_CTRL constants. After that the callers need updating. In this activity, the PIR and MZH status queries, the PIR open/close set requests, the crop-view initialisation, the nickname dialog, the initial push-name text and handDown all change. MainActivity, DeviceSettingActivity and LiveVideoActivity use the same names for light queries, light toggling, reset and nickname display. Other files probably do too, so I will search the whole project for each old spelling rather than trust the list I know of. Comments that mention an old name, such as the mainSteamWidth example above the minimum-size clamp, should follow the rename.

There are edge cases to watch. Only the identifiers change, so the numeric values of the command constants, the parseContent arguments and the minimum-area rule stay as they are. That rule raises width and height to at least a fifth of the main-stream size. If the nickname accessors follow a bean naming pattern, anything that finds them by reflection or serialises them by property name would see "nickName" instead of "nikeName". I need to check whether any such use exists, and whether the camera's database columns are tied to the accessor name rather than to their own constants. Anything that reaches these names by string, such as a ProGuard keep rule or an XML reference, would also need checking, because the compiler will not catch it.

Some odd names in this file, such as isReFives and unBindFives, are unclear. They are not in the list of typos I set out to fix, so I leave them alone. That keeps the rename focused and easy to review.

For verification, the main check is that the project compiles with no remaining reference to any old spelling. Beyond that, a test should confirm that the renamed request builders produce the same bytes for the same inputs, for example the PIR open request with length 8. It should also confirm that the nickname set through setNickName round-trips through updateInDatabase and getNickName unchanged. A test of the crop view should show that mainStreamWidth and mainStreamHeight still come out of getMainStream for a given resolution.